The shared test helper for pressing a button by its label is unreliable. It clicks the first view whose text merely contains the label. That view may be hidden or may not be a button, and nothing drains the main looper afterwards. So the Warhol colours test keeps its own wrapper for that. Pressing a label should click only a visible button with exactly that text, settle the UI, and fail clearly when no such button exists.

Right now `press` in the test base calls findViewsWithText on the decor view and performs a click on `found.get(0)`. findViewsWithText matches by containment, so a label like "OK" could hit some other view whose text only contains it. The first match could also be a hidden view or plain text rather than a button. When nothing matches, the test dies with an index exception instead of a readable message. WarholColorsTest works around part of this with its own `click` wrapper, which calls `press` and then idles the main Looper so the resulting state can be asserted. The new ParametersTest would need the same idling for the settings button, so a per-test wrapper would keep being copied.

I'll make `press` go through every match. It picks the first one that is a Button, whose getText is exactly equal (contentEquals) to the resource string, and that isShown. It clicks that one, idles the main looper, and returns. If none qualifies, it calls `fail("no button " + text)`. With the idling built in, WarholColorsTest drops its `click` helper. Its calls for ok, random and reset switch to `press`. The explicit idle after setSelection on the spinner stays, since that isn't a button press. The tests should still confirm that Random changes the palette, that Reset restores the stock colours and the include checkbox, and that OK returns the random palette.